ImagePainterLambda declares its captured modifier and composable-content fields with the opaque types r1.j and l1.d_2. Readers cannot tell what these values are. The fields and constructor should use the readable Compose types, Modifier and ComposableLambda, matching the other captured-call classes being updated. Behaviour must not change.

ImagePainterLambda holds the arguments of one imagePainter call so that the call can be repeated with a new composer. Two of its fields have unclear types. onTap is an r1.j, and border is an l1.d_2. Other classes of this kind, such as ComposableRowLambda, SelectionContent and TextFieldContent, are moving from r1.j to androidx.compose.ui.Modifier and from l1.d_2 to androidx.compose.runtime.internal.ComposableLambda. So I am retyping onTap and border, together with the matching constructor parameters, the same way. The other fields and their order stay as they are. I am keeping the fully qualified names, as the sibling classes do, instead of adding imports.

This works only if r1.j and l1.d_2 really are those Compose types everywhere. I still need to check every caller that constructs ImagePainterLambda. I also need to check invoke, where these fields are passed to the painter function, so that the painter function's signature matches the new types. If it does not, compilation will fail. The field names onTap, color and border look mismatched with their types, but I am leaving names alone. A test that builds the class and invokes it with a composer should show the same values reaching the painter call.